In the article search list, scrolling to the bottom can fire several "load more" requests before the first one has answered. If the list comes to rest at the last row again while a request is still pending, another page is requested. Each time the page counter moves forward, so pages can be skipped or fetched out of order, and extra traffic is sent. Only one request should be in flight at a time, while refresh and normal paging keep working.

Right now `onScrollStateChanged` sends a request whenever scrolling goes idle with the last visible position equal to `getCount() - 1`, as long as `page < pageNum`. Nothing records that a request is already pending. Each trigger runs `page++`, builds a new URL with `getURL_getArticleByChannel` and calls `articleImpl.getArticles`. A second idle event at the bottom before the answer arrives therefore asks for the page after the next one. The refresh path also starts a request, and a bottom scroll during that wait can fire a page request on top of it.

I'll keep an in-progress flag on the fragment. It is set just before each `getArticles` call, in both refresh and load-more, and cleared in `onLoad`, which already stops the refresh and load-more footers. The scroll check then bails out while it is set. I could instead compare `page` against the last page the server confirmed, but a plain flag is easier to follow. It is also the same guard I'm adding to the articles list fragment and the out-ore activity, so all three screens behave alike. One thing to confirm is that `onLoad` also runs when a request fails, not only on success. Otherwise the flag would stay set and paging would lock. `failRollBack` undoes `page++` on failure, but the flag depends on `onLoad`.

A test should fire several idle-at-bottom scroll events before a response and check that exactly one request goes out. It should check that the next bottom scroll after the response loads the next page. After a failed request, `page` should be rolled back and scrolling should work again. The `page >= pageNum` branch should still stop the footer without sending anything.